The date-interval test in DateCalculationActivityTest checks its results in two different styles. The first two scenarios call a helper whose expected year, month, day, hour and minute texts ("0年", "1月", "1天", "12小时", "30分钟") are fixed inside it. The third scenario can't use that helper, so it joins all five field texts into one string and compares the whole thing. When that check fails, the message doesn't say which field is wrong. I want every scenario to check each field on its own with clear per-field expectations, so adding new interval cases stays easy and readable.

Right now assertInterval(Activity) compares five TextViews (tvDateIntervalYear, tvDateIntervalMonth, tvDateIntervalDay, tvDateIntervalHour, tvDateIntervalMinute) against hard-coded strings. That only fits the Jan 31 → Mar 1 12:30 case, both forward and reversed. The third case, Mar 1 10:00 → Apr 1 8:00, expects "0年0月30天22小时0分钟", so it falls back to concatenating the five texts and calling a single assertEquals. If that fails, the concatenated string hides which field diverged. The expected value is also hard to read, and it could even match when a piece shifts between neighbouring fields.

The simplest fix is to make the helper take the five expected strings as parameters and have all three scenarios call it. I considered a second helper just for the third case, but that duplicates the field list. I also considered a small value object for the expected interval, but five strings are enough and keep each call site self-explanatory. The suffixes stay inside the expected strings rather than being added by the helper, because that's how the view texts actually render and keeping them visible makes the assertions literal.

The behaviour under test doesn't change. The reversed-order case still expects the same absolute interval as the forward one. The third case still expects the month boundary to resolve into 30 days and 22 hours rather than a month. The expected values stay exactly the same; only how they're compared changes. Nothing outside this test class needs to change, since the helper is private and static. The test should keep asserting each field separately for all three picks, so a regression in, say, day borrowing shows up as a day mismatch.